On the attendance detail screen, the row showing the other party's audit time never appears, even for statuses that should show it. In the completed state, the "删除" (delete) and "评价主办人" (rate the organizer) buttons can also stay hidden. Both should display correctly.

The method that sets up the screen switches on the enrollment status. Several branches make rlUpdateTime visible and fill tvUpdateTime with the audit time, falling back to the update time when the audit time is empty. After the switch, though, the method unconditionally sets rlUpdateTime to GONE, which undoes every branch. I drop that final call so each branch's own visibility setting takes effect. Branches that never show the row probably rely on its default or an earlier reset to hide it. That needs a check so the row doesn't linger when a refresh moves the status from a visible case to one that hides it.

The completed-activity branch sets the text of tvLeft and tvRight but never makes them visible. Other branches probably hide one of them, so they can stay hidden after a status change. I make both visible there explicitly. Tests should cover the completed state (both buttons and the time row visible, labelled "对方审核时间") and check that states without a time row still hide it.